On the bank collection listing screen, paging and loading indicators misbehave. If a page of results arrives while the view binding is gone, the screen stays marked as fetching, so further pages never load. When the end of the list is reached, the progress bar stays on screen. Also, the list's adapter stays attached to the list after the view is torn down. All three should be fixed so pagination keeps working and the screen cleans up properly.

In the state observer's success branch for loaded items, `isFetching = false` only runs inside the block that needs a non-null binding. The progress bar is hidden outside that block, whether or not a binding exists. So if the state comes in while the view is destroyed, the flag stays true and the scroll listener probably never asks for the next page. The error branch already clears `isFetching` without a binding, so I'll move the reset in the success branch out of the binding check and make the two branches match. The end-of-list branch removes the pagination loader and clears `isFetching`, but never dispatches `Signal.HideProgressBar.INSTANCE`. If the last request started the progress bar, it keeps spinning. I'll add that dispatch there.

In the teardown method, the swipe-refresh listener is already cleared when the binding is non-null. I'll also detach the RecyclerView adapter there with `setAdapter(null)`, inside a separate binding null check, so the destroyed view doesn't keep holding the adapter. It's probably worth checking that the adapter is recreated and reattached when the view comes back.

Tests should cover these cases:
- a success state with a null binding leaves `isFetching` false;
- the end-of-list state hides the progress bar;
- after teardown the recycler view has no adapter.